When a network call fails with a CompositeException and none of its inner exceptions is a timeout, connection, unknown host or malformed JSON error, the observer never hears about the failure at all. Such failures should report a fallback error code so callers can react. The malformed JSON case also needs to match the exception Gson actually throws.

In HandlerContext, a CompositeException is handled by looping over e.exceptions and calling observer.onFail once for each inner exception that matches a known type. The existing comment admits the gap: unmatched causes report nothing. So if every cause is something else, the UI gets no callback and may wait forever. There is a second gap. The import is android.util.MalformedJsonException, but Gson's parser throws com.google.gson.stream.MalformedJsonException. The JSON branch therefore probably never matches real parse errors, and those fall into the silent case too. I'll switch the import to the Gson type.

For the fallback, I check up front whether none of the inner exceptions matches the four types. If so, I call onFail(9978, null). I leave the per-exception loop alone, so a mix of matched causes still reports each code as before. The type list in my check has to stay in step with the when branches. Tests should pin down that an all-unmatched composite yields exactly one 9978, a single matched cause does not yield 9978, and a Gson MalformedJsonException hits its own branch.